The doctor detail screen, shown to users checking a doctor's credentials, calls the SDK's image loader, toast helper and logger through single-letter class, method and field names (a, b, g, options.a, options.i and the like). Nobody reading this code can tell which field is the placeholder, which is the scale type, or what g.a does without opening the SDK. I want every call here to use the SDK's descriptive names instead, with no change in what the screen does. The sibling doctor, doctor list and encyclopedia product screens need the same treatment so they all read the same way.

Right now the activity imports com.oblatia.sdk.common.image.a, com.oblatia.sdk.common.image.b and com.oblatia.sdk.core.g. It builds an `a` for the doctor's head image and sets four fields: `a` to the default doctor head drawable, `h` to FIT_XY, `d` to the default picture background colour, and `i` to true. It then passes that object to b.a().a(this, ivHeader, prefix + head, options, null). Toasts go through g.a(context, …) in five places, and the booking result handler logs the order id with LogUtils.a. None of these names says what it does. The comments around them already explain the URL prefix and the authentication badge, but the options fields have no explanation at all.

The fix is a straight rename at each call site, using the SDK's descriptive names. The options class becomes the image options type, with placeholderResId, scaleType, backgroundResId and roundAsCircle in place of a, h, d and i. The loader singleton's display call becomes getInstance().displayImage with the same five arguments in the same order. The toast helper becomes ToastUtils.showToast, and LogUtils.a becomes LogUtils.debug. I could keep the old imports and add a local wrapper in the app that hides them. That would leave two ways to reach the same SDK call, and the sibling screens would drift apart. The doctor list adapter uses a fully qualified name for the options class instead of an import. I'll keep that style where it already exists rather than restyle it, and only swap the names.

Nothing about behaviour should move. The placeholder, scale type, background and circle flag all keep their values. The image URL is still the "doctorpic" prefix joined to the doctor's head path. The toast string resources stay the same, as do their positions relative to LoginActivity.startActivity and BindingListActivity.startActivity. The state codes 30300001, 4, 10022 and 10009 stay untouched. The checks for the authentication badge and the bind phone also stay exactly as they are. I'm not touching logic in this pass.

One detail matters in the booking handler. The toast helper is called there with a plain String, result.getMsg(), while everywhere else it gets a string resource id. So the renamed toast method has to accept both kinds of argument, and I should confirm the SDK's showToast has both overloads before relying on it. The same applies to the display call, which receives a null final callback. That has to stay unambiguous under the new signature.

The old names probably stop being available once the SDK is updated, so everything that uses them has to change together. That includes the companion doctor detail screen, which has the same options block and toasts, and the doctor list adapter with its field-style options and display call. The encyclopedia product activity loads two pictures and shows the login toast, so it needs the same change. Other callers across the project probably exist too and still need a search for the single-letter imports.

For verification, the build is the first check, because any missed rename fails to compile. Beyond that, a test or manual pass should pin down the following. The doctor header still shows the default head while loading, renders round and FIT_XY, and uses the configured prefix. A logged-out tap on consultation or booking still shows the same toast and opens login. A missing bind phone still shows the binding toast and opens the binding list. A failed booking result still shows the server's message and routes codes 10022 and 10009 as before. A successful booking should still log the order id and open the my-orders page.